Ad content is scaled only by the width it is given, so when a slot is shorter than the 320×50 design proportion, the ad overflows or gets clipped. The content should shrink to fit both the width and the height of its view.

The existing test already expects a banner at full width and height to render with "zoom:1.0;", and the zoom probably comes only from the view's width relative to the 320 design width. A view that is 320 wide but only 25 tall therefore gets zoom 1.0 and cuts off half the ad. The zoom has to take the smaller of the two ratios, width over 320 and height over 50. A single CSS zoom cannot stretch each axis on its own, so keeping the aspect ratio and fitting the tighter side is the only way to show the whole ad. The scale step needs the actual height along with the width.

In the test I give the View subclass a small fit(w, h) helper. It calls the view's scale calculation with the 320×50 base, so I can size the first view to 320×25 without a real layout pass. The test should then pin down that the loaded HTML contains "zoom:0.5;" while the query and user-agent checks still pass. A matching check for a half-height AdBanner should also produce zoom 0.5. An exact 320×50 fit has to stay at 1.0. I still need to look at how a zero or unmeasured height is handled before layout, so it does not produce a zero zoom.